The navi guide voice settings request only asks the unit for which items can be set. The app never learns whether guide voice is on or what its volume is, so the screen cannot show the unit's actual values. It should fetch both current values as well.

Today NaviGuideVoiceSettingsRequestTask.getResponseTypes returns a single-element list holding NAVI_GUIDE_VOICE_SETTING_STATUS_INFO_RESPONSE. A comment explains why: the first-version handlers had nothing that could process the setting information for this group. That gap is now filled. The enum gains NAVI_GUIDE_VOICE_SETTING_INFO_RESPONSE (0x0714) and NAVI_GUIDE_VOICE_VOLUME_SETTING_INFO_RESPONSE (0x0715). The factory routes both to a handler that writes into the NaviGuideVoiceSetting. So I can request them alongside the status response and drop the outdated comment.

I switch from Collections.singletonList to Arrays.asList and keep the status response first. That matches how the audio and illumination tasks list several types, and phone settings get the same treatment with the auto-answer response. Because the handler rejects data shorter than 2 bytes and sets a FALSE result, a test should check two things. First, getResponseTypes returns exactly these three types. Second, each info response sets the on/off flag or the volume and publishes an update.